The indicator configuration types are named after the wrong indicators. The type that configures EMA is called BollConfig, the one for Bollinger Bands is AtrConfig, the one for KDJ is EmaConfig, and the one for MACD is EnvelopeConfig. Anyone reading the settings view, layer factory, data formatter or storage code has to translate each name in their head, and it is easy to wire an indicator to the wrong editor or calculator. Each config type should be named for the indicator it actually configures. Saved user settings must keep loading, and every indicator must keep the same editor, layer and calculator it uses today.

In the settings view, the branches that build each editor dispatch on config type. BollConfig gets a CheckEditSettingView and AtrConfig gets a RangeTiSettingView. EnvelopeConfig gets an EditTripleAltSettingView and EmaConfig gets an EditTripleSettingView. The value-update branches mirror this. The other call sites confirm what each type really means. In TiDataSource, BollConfig maps to EMATiData, AtrConfig to BBTiData, EmaConfig to KDJTiData and EnvelopeConfig to MACDTiData. TiLayerFactory and TiDataFormatter pair them the same way with EMA, Bollinger, KDJ and MACD. So the behaviour is consistent and only the names are wrong.

I plan to rename the types to EmaConfig, BollingerConfig, KdjConfig and MacdConfig and update every `is` check and import. I am not adding typealiases or comments. An alias would leave the misleading names in place, and the whole point is that the code reads correctly.

The awkward part is that EmaConfig already exists but means KDJ, and after the rename it means EMA. AtrConfig, BollConfig and EnvelopeConfig simply vanish, so any reference I miss fails to compile. A missed EmaConfig reference still compiles, though, and quietly routes EMA settings into KDJ handling. For example, EMA could end up with an EditTripleSettingView instead of a CheckEditSettingView. I therefore need to audit every existing EmaConfig use by hand rather than rely on the compiler. That covers this view, TiDataSource, TiLayerFactory, TiDataFormatter, TiConfigStorage and the ChartSettingsPopupTest fixtures, and probably other places that still need a look.

Persistence must not change. TiConfigStorage registers subtypes by the string keys "EMA", "BB", "KDJ" and "MACD". The classes change but those keys stay exactly the same, so previously saved configs should deserialize into the correctly named types.

Tests should pin down three things. First, each config gets the expected editor in the settings view. Second, each config gets the expected layer from TiLayerFactory and the expected calculator from TiDataFormatter. Third, a storage round trip with the existing keys restores the right types. The popup tests only need their fixture lists switched to the new names.